The basket screen's view model is called BasketViewModel2, while the plain name BasketViewModel belongs to the view model behind the basket free-sample list. That is backwards and confusing. Anyone reading the basket, empty-basket or cart bindings has to remember that the "2" is the real basket model. Anyone reading the free-sample binding sees "BasketViewModel" for something that is not the basket. The basket bindings should take a view model simply named BasketViewModel, and the free-sample list should use a name that says what it is. Behaviour must not change.

Today this binding stores, casts and reads a BasketViewModel2 in several places. The field comes from BasketBinding. setViewModel writes it before raising the dirty flag. setVariable casts to it when the variable id is 21. The two inverse listeners copy it into a local before writing back the text of freeShipText and rewardPointInput. executeBindings takes one snapshot of it, plus a second local named viewModel of the same type. The logic is sound. Only the type name is wrong. The free-sample binding, BasketFreeSampleBinding with its ShimmerListBinding subclass, already holds the name BasketViewModel for a different class, so the basket model cannot simply take it.

The clean order is to rename first and reuse second. The current BasketViewModel becomes FreeSampleViewModel, and BasketViewModel2 then becomes BasketViewModel. If I renamed BasketViewModel2 first, two classes would share one name in the same package. I could leave the free-sample model alone and call the basket one something like MainBasketViewModel instead. But the basket is the main screen and deserves the plain name, and the free-sample model was misnamed anyway. I am not adding an alias or a deprecated subclass, because keeping both names would bring back the confusion I am removing.

Everything that touches either type has to move together. That covers the abstract setViewModel signatures and the protected fields in BasketBinding, CartBasketBinding and EmptyBasketBinding. It also covers the overrides and setVariable casts in this class and in BasketEmptyBinding, and the free-sample pair, including ShimmerListBinding's cast and local. Variable id 21 stays the same everywhere, so a caller that passes the wrong model through setVariable would now fail at the cast. Those callers need a look. The fragments or activities that build these view models and call setViewModel probably need the new names. Any layout XML that declares the variable's type by its full class name likely does too, and so do DI or factory code that names either class.

A test should show three things. First, setVariable(21, …) with a basket view model returns true on this binding and on BasketEmptyBinding. Second, the free-sample binding accepts the free-sample model through the same id. Third, executeBindings still fills the same LiveData-driven views as before. It is also worth checking that typing into freeShipText and rewardPointInput still reaches freeShipping and applyReward. With no view model set, an edit should still be silently dropped, just as it is now.